Saving a player's extra-question stats resets their correct-answer count to zero. Any time a player's extra stats are written back, their correct answers are lost, which corrupts progress and leaderboards. Rewriting the stats must keep the correct count the player already has.

In DatabaseManager, updatePlayerExtraStats uses INSERT OR REPLACE with only uuid, username, total_attempts and last_played_date. REPLACE deletes the old row and inserts a new one, so correct_answers is absent from the statement and falls back to its column default of 0. Every read-modify-write of PlayerExtraStats therefore wipes the count. The fix is to list every column and bind correct_answers from the stats object's getcorrect_daily_rewards(), whose name is unclear but which is the getter carrying that count. I could switch to an UPDATE of specific columns instead, but REPLACE also covers a row that does not exist yet, so keeping it and writing all columns is the smaller change.

The test starts the plugin and creates a fresh UUID with initPlayerExtraData. It calls incrementPlayerExtraStats(id, 2, 1) so that correct should be 1, then writes back what getPlayerExtraStats returns. It asserts the count is still 1 after the rewrite.